The premium purchase test for the first paywall variant stops right after the year plan is bought. It never checks what the user sees next. Extend it so it confirms that dismissing the thanks dialog closes both the dialog and the paywall, leaving the user back on the home screen.

In PremiumJobTest, the scenario opens the variant and waits until three SkuDetailsData items are in test1Items and submitAvailable is true. It then calls buyTheYearPlan with the "GPA.3003" order id and the variant's subscribe button. After the purchase nothing more is asserted, so if the thanks flow broke navigation (for example, leaving PremiumFragmentTest1 on the back stack, or the dialog unable to close), the test would still pass.

I'll continue the same scenario. I get the PremiumThanksDialog through user.screen and click its subscribe button. Its binding has to be cast to DialogPremiumThanksBinding, because the helper probably exposes a general binding type, so that import is needed. Closing is asynchronous, so I use waitFor until user.shown contains neither PremiumFragmentTest1 nor PremiumThanksDialog. Then I require HomeFragment through user.screen. That pins down that the button closes both screens, not just the dialog. The test code itself needs no other changes.